The inbox batch test taps the "select all" control by id. That passes even if the control sits off-screen, is hidden, or shows the wrong label, so it does not prove a person could actually use it. The test should press the control the way a user does: at its visible middle, inside a realistic phone-sized window. It should also confirm the label reads "全选" before the tap and "全不选" after. Then a layout regression that pushes the button out of reach or breaks its text would fail the test instead of slipping through.

Right now batchReadThenDelete calls s.run.click(R.id.left) to select all messages. That helper probably goes straight to the view, like performClick, so it ignores where the view sits and whether it is visible. The test would stay green even if the title-bar button had been clipped off a small screen or covered by another view. The label is never checked either, so a wrong string or a toggle that doesn't update would go unnoticed.

I want a real touch. I'll add a private tapSeen(View) helper. It finds the view's location in its window and computes the middle point. It asserts the view isShown() and that the point falls inside the root view's width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point through the root view, and passes 200 ms on s.run so the click and any posted work run. Going through the root makes Android's own hit-testing decide which view gets the touch, which is what makes the check meaningful. I keep the helper local in this test class. The sibling tests I'm touching each get their own copy bound to their own runner.

The window size matters for the bounds check, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 720x1280. The test should pin down several things: the left TextView reads "全选" before the tap, it reads "全不选" after, and the later mark-read step still finds messages 1 and 2 with if_read true. The other steps can keep using s.run.click. Only the select-all control needs the stricter check here.